The screens create their menu commands with bare numeric type codes such as 1, 2, 3, 4 and 8. It is hard to tell which is a back, cancel, OK or screen command. The commands should state their types by meaning, so the code is readable and easy to check against the platform.

In PlayerSetupScreen the cancel and save MenuCommands are built with types 2 and 1. Other screens use 3, 4 and 8 the same way. These numbers are the MIDP Command type constants: SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4 and ITEM is 8. So cancel here is really Command.BACK and save is Command.SCREEN. I import javax.microedition.lcdui.Command and use the named constants. Since the values are identical, behavior does not change.

I could add local constants on MenuCommand, but reusing the platform's own constants keeps one source of truth. It also reads the way MIDP developers expect. The priority argument stays a literal, since there is no named meaning for it. The same swap has to go into every screen that builds MenuCommands: SettingsForm, OptionsScreen, MainMenuScreen, SaveListScreen, the intro and start screens, SaveOptionScreen and the language screens. I map each number carefully, noting that cancel uses BACK in some places and CANCEL in others. A check only needs to confirm each command type value is unchanged.